The view-state switch in BabyServicePriceFragment, like those in many sibling fragments, branches on bare integers 1–4 for content, network error, load failure and loading. Only a trailing comment says which is which. These magic numbers should become named states so the code reads clearly and cannot silently drift from the values callers pass.

Right now the switch that toggles mErrorHintView and content_view matches on literal 1, 2, 3 and 4. Only the inline comments explain them: 1 shows content, 2 is network unavailable, 3 is load failed, and 4 is loading. The same pattern repeats in AddAddressFragment, CoachTeamFragment, CoachApplyFragment and several order-detail fragments. It is easy to mistype a number or misread which state a call site requests.

I'll switch the case labels to VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE and VIEW_LOADING. These are probably compile-time constants reachable through BaseFragment. I still need to confirm they are declared there, that they are static final, which case labels require, and that their values map 1, 2, 3, 4 exactly in that order, or behaviour changes silently. I keep the existing misspelled name as is rather than introducing another. The branch bodies stay untouched. Call sites that still pass literals keep working, but I should look at converting them too. A test should drive each state and check which view becomes visible.